Code that needs the lifecycle owner attached to a ComposeView calls an opaque helper, `l0_2.a(composeView)`, whose meaning is unclear to readers. It should use the standard, readable AndroidX lookup instead, so the intent is obvious and maintainers can reason about it.

Right now DeleteUrisHandler, in the branch that doesn't use the intent sender, calls fragment.vm.cleanUpWithoutDeleteRequest with the result of l0_2.a(composeView). The DorveTix content code passes the same expression as lifecycleOwner to DorveTixSourcesPickerDialog and DorveTixMainScreen. The name l0_2 says nothing. From its arguments and how callers use the result, it probably returns the lifecycle owner tied to the view. The standard API for that is ViewTreeLifecycleOwner.get. I'll switch every call site to it and update the imports. I'm not adding a new wrapper, because another indirection would just hide the intent again.

The result can be null when no owner is attached to the view tree, and that was likely true of the old helper too. The receiving parameters need a look to confirm they accept a nullable owner. The explanatory comment in the fallback branch should name the new call. Other files that import l0_2 probably need the same edit. A test should check that the fallback and both screens get the owner attached to the composeView.